Logging in the Drive error-mapping code, and across the rest of the app, still goes through the in-house `Log2` logger. Other parts of the app are moving to Timber, so logging now runs through two separate systems. The Drive code should log through Timber in the same way. Each failure case should keep its "Drive" tag and its level: warnings stay warnings and errors stay errors. Logged throwables should still carry their stack traces. Which exception each Drive failure maps to must not change. Only the logging path moves.

`DriveExceptions.toRequestException` maps a raw failure to one of the app's own exceptions through a `when`. A 404 becomes `RequestException(null, 404)`. `UserRecoverableAuthIOException` becomes `DriveAccountUnauthorizedException`. A `storageQuotaExceeded` reason anywhere in the error list becomes `CloudServiceAccountFullException`. An `appNotAuthorizedToFile` reason on the first error becomes `CloudServiceAccountUnlinkedException`. Other `GoogleJsonResponseException`s and `HttpResponseException`s become `RequestException` with the status code, `GoogleAuthIOException` becomes `ConnectionException`, and anything else also becomes `ConnectionException`. Each branch logs in an `also` block: it calls `Log2.logger.setTag("Drive")` and then one of `warn`, `error`, `errorCause` or `warnCause`.

The aim is to drop `Log2` here and use Timber, the same as in the other files being converted, such as `GoogleDriveService`, `DriveService` and `linkDriveCoroutine`. I want a one-to-one mapping and no rethink of what gets logged. `warn` with a string becomes `Timber.w(String)`. `error` with a string becomes `Timber.e(String)`. `errorCause(it)` becomes `Timber.e(it)` and `warnCause(...)` becomes `Timber.w(...)`, both passing the throwable so the stack trace is still recorded. In the `GoogleAuthIOException` branch a fresh `Exception` is built around the cause's message and logged as a warning. I keep that as a throwable passed to `Timber.w`, not a plain message, so it still lands in logs the same way.

For the tag I use `Timber.tag("Drive")` before each logging call, including a second call to it before the second log in branches that log twice. As I understand Timber's built-in trees, the tag is one-shot: the next log call on that thread uses it and then clears it. Calling it only once would leave the second line, the one carrying the throwable, with the default tag. Repeating it keeps every Drive line under "Drive", which is what the current code intends with its repeated `setTag`. I could drop the tag and rely on Timber's class-name tag from `DebugTree`, but that would change what people filter logs on. I also don't want to introduce a tagged wrapper just for this file.

One edge case is the interpolated `$e`. Those messages embed arbitrary exception text, which could contain `%`. As far as I know, Timber only formats the message when arguments are passed, and none are here, so this is probably fine. It is worth remembering if anyone later adds arguments. Another point is that Timber drops everything when no tree is planted. Whether the application plants a tree, and whether any crash-reporting sink that `Log2` fed is reached through a tree, still needs a look elsewhere. Otherwise these errors would go silent in release builds.

The import changes from `logging.Log2` to `timber.log.Timber`, and nothing else in the file depends on `Log2`. The other converted call sites follow the same pattern. Any remaining `Log2` users in files I haven't touched need converting before `Log2` itself can be removed. The build also needs a Timber dependency wherever it isn't declared yet.

A test should hold the mapping steady. For each kind of input exception, the returned type, and the status code where there is one, should match today's results, including the ordering cases noted in the comments. Optionally, a test could plant a recording tree and check that each branch logs under the "Drive" tag at the expected priority. In the two-log branches, it should check that the second entry carries the returned exception as its throwable.